The server-driven widgets (course list, notes, faculty grid, vertical list, notify-class and similar) call the app component to inject themselves when they build their holders. The app component has no entry point for widgets yet, so they never get their analytics and other app-wide dependencies. Widgets should be injectable from the app component.

Today the component interface groups its entry points by feature area, and the "home feed, widgets and forum feed" section is empty. The hand-written implementation class injects things like the application through members-injector helpers fed by providers. The widgets call appComponent.inject(this) from BaseWidget subclasses, so I need an inject method that takes BaseWidget<*, *> on the interface. I also need a matching override in the implementation. I'm using one base-typed method instead of one method per widget subclass. All widgets share the same base fields, and with that single method a new widget type needs no further component change.

The implementation should follow the existing pattern. A static WidgetInjection.inject helper receives the provider values: the analytics publisher, deeplink action, app preferences and the Gson from AppModule.provideGson(). For now it only assigns analyticsPublisher. The other arguments are passed so that the signature covers what widget fields probably need later. Whether those other fields exist on BaseWidget still needs a look. A test should build a widget and call inject on the component. It should then assert that analyticsPublisher is the instance the provider returns.